On the exercise/pause screens, pressing the resume (continue/play) button while a countdown is still running starts a second countdown alongside the first. Both then reach their finish, so the next exercise can open twice. Resuming should always leave exactly one countdown running, whether or not the previous one has stopped itself. The same fix is wanted on every screen that follows this pattern.

In Pause_18 the countdown is built as an anonymous CountDownTimer with nothing holding a reference to it. The only way it stops is through its own onTick. When it sees isPaused or isCanceled it calls cancel(). The resume handler clears both flags and immediately constructs a fresh timer from timeRemaining. If the first timer has not yet ticked with a flag set, nothing can stop it, because the flags are already false again. Two timers then tick and both fire onFinish, which the existing comments acknowledge.

I'll keep a single countDownTimer field in the activity and assign it both where the countdown first starts and on resume. Before creating the resumed timer, I cancel the old one if it is non-null. I'm not reworking the flag mechanism. Pause, skip and exit still rely on the next tick, up to 100 ms later. Reducing the change to a cancel-before-restart keeps the behaviour change small. Cancelling an already cancelled or finished timer should be harmless. The comments that describe the missing handle need rewording. The sibling activities share the same pattern and get the same field and cancel. A test should press resume twice with no pause in between and check that onFinish runs only once.